The windows list starts a refresh every 5 seconds once it has been created, but that refresh keeps running after the list is destroyed. It keeps waking the main thread and holds on to the dead fragment. The periodic refresh should stop when the list is destroyed.

Right now onCreate makes a local Handler and posts a Runnable with a 10000 ms delay. After that the Runnable reposts itself every 5000 ms. Nothing keeps a reference to that Handler, and nothing ever removes the callback. So after the fragment goes away, the loop keeps firing and keeps the fragment reachable through the anonymous Runnable. I'll move the Handler to a final field so the lifecycle can reach it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing with null drops whatever is queued, whether that is the first post or a repost. I'm pairing the stop with onDestroy rather than onPause or onStop because the loop begins in onCreate. I'll also update the comment so it no longer says the runnable is never removed.

A Robolectric test should attach the fragment, capped at the CREATED state, and then remove it. Then it should idle the main looper for about 30 seconds and check that no task is still scheduled.